Several SDF bindings in MyNativeLibrary declare device, session and key handles as int or IntByReference, while others in the same interface use Pointer and PointerByReference. On 64-bit platforms the int-typed calls carry only 32 bits of a handle, so a session opened through one call cannot be handed reliably to another. One overload of SDF_ImportKeyWithISK_RSA also passes the key ciphertext as an int instead of a buffer. Every handle should be declared as a pointer-sized type throughout, and the key data should be passed as bytes, so the bindings match the C library on 64-bit systems.

Right now the interface is inconsistent. SDF_OpenDevice fills a PointerByReference, and SDF_CloseDevice, SDF_DestroyKey, SDF_ReleasePrivateKeyAccessRight and SDF_InternalPublicKeyOperation_RSA take a Pointer session. SDF_OpenDeviceWithPath fills an IntByReference. SDF_GenerateKeyWithIPK_RSA, both SDF_ImportKeyWithISK_RSA overloads, SDF_GetSymmKeyHandle, SDF_GenerateKeyWithKEK, SDF_ImportKeyWithKEK, SDF_ImportKey, SDF_DelKey and the three ECC encrypt/decrypt calls take an int session, and most of them return the new key through an IntByReference. The comments in the interface already admit that these int handles carry only 32 bits on 64-bit platforms.

The cause is that the C handles are opaque pointers. JNA marshals an int as 32 bits and an IntByReference as a pointer to 4 bytes. When the native side writes an 8-byte handle into that slot, or reads one from an int argument, the upper half is lost or is garbage. A caller also has no clean way to pass a Pointer from SDF_OpenDevice into a method that wants an int. So I am declaring every handle as Pointer and every handle out-parameter as PointerByReference. That matches the declarations that already work. It also lets a key handle from PointerByReference.getValue() go straight into SDF_DestroyKey, which already takes a Pointer. I don't want to keep the int variants beside the new ones, because that would leave the truncating path available. Switching to long is wrong too, since it would break on 32-bit systems. Pointer follows the native word size on both.

The first SDF_ImportKeyWithISK_RSA overload passes the key as an int. The C parameter is a pointer to the ciphertext bytes, so an int there hands the library an arbitrary value to dereference. I'm changing it to byte[], so JNA copies an array into native memory and passes its address. I'm keeping the overload beside the ByteBuffer one, because callers holding an array shouldn't have to wrap it. Both map to the same native symbol, and JNA resolves by Java argument type. The overload's comment then needs to say byte[] or ByteBuffer instead of int or ByteBuffer. The comments about handle width go away, since they describe a problem that no longer exists.

Length parameters are a separate matter. keyLength as IntBuffer and outputLength and dataLength as IntByReference point to 32-bit unsigned ints in C, so they stay as they are. I leave algId, keyIndex, keyBits and kekIndex as int as well. I also need to check that nothing in the interface still declares a handle as int after this.

Other declarations of this same interface elsewhere in the project need the same signatures, including the javadoc for SDF_ImportKeyWithISK_RSA, which should list phKeyHandle and no longer list uiKeyBits. Every caller that now passes an int session or reads an IntByReference key handle has to change to a Pointer or PointerByReference. Code that keeps session handles in int fields probably needs its field types changed. The compiler will catch the mismatched calls, but stored ints copied around may need a closer look.

A test should run on a 64-bit JVM. It should open a device through SDF_OpenDeviceWithPath, open a session, and check that the returned Pointer works with a later call such as SDF_GetSymmKeyHandle. It should also import a key through the byte[] overload of SDF_ImportKeyWithISK_RSA and through SDF_ImportKey, and release the resulting handle with SDF_DestroyKey, expecting 0 at each step. A test that only loads the library would miss the problem, because the truncation only shows up when a handle's upper bits are nonzero.